The live-course analytics reporting code is hard to follow. The loop that builds the "range" array from the in-range list walks the pause list with a counter whose name says nothing about what it tracks. The fallback branch hard-codes the 30-second live play interval twice instead of sharing the value used elsewhere for that interval. The PPT and audio/video stutter reporters take a parameter called "apiId" that is actually the event value sent in the payload. Please clean this up so the code reads correctly, without changing any JSON that is sent.

When there is an in-range list, the range-building code creates one JSON object per entry. The first entry is treated as the page display time. The last entry closes at System.currentTimeMillis() plus mTimeDiff. Each middle entry takes its "from" and "type" from the list. Its "to" comes from the pause list, read one position ahead of a second counter, and only while that counter stays below puaseList.size() - 1. The counter is declared next to i as i2 and only advances when a pause value is used. That makes it a cursor into the pause list, not a mirror of i, and the name i2 hides this. I'll rename it pauseIndex so the bounds check and the get(pauseIndex + 1) read as what they are.

When there is no in-range list, the code builds one synthetic range. It starts at courseStartTime + liveTime, advances liveTime by 30 * 1000, and marks the range "seek" if liveTime is still at most that interval, otherwise "continue". The literal shows up in both the increment and the comparison. If the reporting period ever changes in one place but not the other, the seek/continue classification drifts. I'll use LIVE_PlAY_DIFF_TIME for both. I still need to confirm that this constant is declared in this class and holds 30 * 1000 milliseconds. If it holds anything else, this stops being a pure refactor, and both the range width and the "seek" threshold would change. The spelling "PlAY" is odd, but I'll reference it as declared rather than rename it here. Renaming it would spread the change to other users of the constant, which I'd need to check first.

In send_PPTEvent and sendAVstutter, the int parameter called apiId goes straight into mJsonObject under "value". The javadoc on send_PPTEvent already describes it as the reported value. I'll rename the parameter to value in both methods and update the @param tag to match. Both methods are private, so only their callers in this class pass arguments, and positional calls are unaffected. I'd rather not rename puaseList in the same pass, because it may be a field touched in many places, and this change should stay a local readability fix.

For edge cases, the behaviour should be identical. The loop still starts the pause cursor at zero, still guards on puaseList.size() > 1, and still only advances it when a middle entry is emitted. The fallback comparison still uses <=, so if liveTime starts at zero, the first synthetic range is still "seek".

A test should pin down the emitted JSON for a few cases. With several in-range entries and several pauses, the middle "to" values should match puaseList offsets plus mTimeDiff. With the pause list shorter than the middle entries, the extra entries should be dropped because their objects stay empty. With no in-range list, two consecutive calls should produce 30-second windows, typed "seek" and then "continue". For the PPT and stutter reporters, the posted body's "value" should equal the passed argument.